The data-binding classes for the splash screen and the other layouts call base-class methods by short, unclear names such as A, B, x, y and d. That makes the binding code hard to read and review. The calls should use the standard ViewDataBinding method names, and the comments that mention these methods should use the same names, so the code is clear and consistent across every layout.

Right now SplashBindingImpl calls ViewDataBinding.A(view, 16, sViewsWithIds) to fill its bindings array. Its constructor ends with B(), and it overrides x() to clear mDirtyFlags. Going by the comments, x() runs the pending bindings and the dirty flag decides hasPendingBindings(). So these are really mapBindings, requestRebind and executeBindings under names that say nothing. The comments repeat "x()", which just spreads the confusion. I'll rename the calls and the override to mapBindings, requestRebind and executeBindings, and fix the comments to match.

This can't be done one file at a time. The override only holds if the base class declares executeBindings, so every binding class has to change together. That means Grammar, ExitNative, SplashLanguages, Main, FragmentHistory, ItemTranslation and the rest. Main and FragmentHistory also swap y() for hasPendingBindings() and d() for notifyChange(). Behaviour should not change: mDirtyFlags still starts at 2 here and executeBindings still sets it to 0. A test should check that a fresh binding reports pending bindings and reports none after executePendingBindings.